The home screen misbehaves in several small ways that users hit. The speedometer-app notification crashes when that app isn't installed, and also when its icon is an adaptive or vector icon rather than a plain bitmap. Tapping the notification's "check details" button opens nothing. Opening an installed package that has no launcher screen crashes. When the Play Store app is missing, "more apps" sends the browser to a broken store page. The notification should appear only when the app is present, should work with any icon, and tapping it should open the details screen. The other cases should fail quietly or land on the publisher's search page.

In `startAppNotification` the code walks the installed packages and sets `icon` from `applicationInfo.loadIcon` when it finds the speedometer package. It then builds the notification regardless. If the package is absent, `icon` is probably still null, and `((BitmapDrawable) icon).getBitmap()` throws. If the package is present but ships an adaptive icon, which is common on newer Android, the cast throws a ClassCastException. Either way the notification isn't posted. The remedy for the absent case is simple: if no icon was found, there is nothing to report, so I return early before touching the `NotificationManager`.

For the icon kind, I don't want to add more `instanceof` branches for each drawable type. The receiver for newly installed packages has exactly the same cast, and its own comment admits it relies on a catch to swallow the failure. So I'll put one drawing routine in `CommonUtils`: make an ARGB_8888 bitmap at the drawable's intrinsic size and draw the drawable onto a canvas. Then both places call it, and the now-unused `BitmapDrawable` imports go away. One caveat is that a drawable with no intrinsic size reports -1, and bitmap creation would fail. Launcher icons from the package manager should always have a size, but it's worth keeping in mind.

The `checkdetail` button uses `PendingIntent.getBroadcast` with flags 0. The intent `i` is probably aimed at the details activity and carries a `pkgname` extra, so a broadcast reaches nothing and the tap does nothing. It should be `getActivity`. I'll add `FLAG_UPDATE_CURRENT` so that re-posting refreshes the extras instead of reusing a stale PendingIntent. Whether newer API levels also demand an explicit mutability flag here still needs a look.

Two smaller fixes are in the same file. In `loadApplication`, `getLaunchIntentForPackage` returns null for a package with no launcher activity, and `startActivity(null)` crashes, so I'll guard it and do nothing. The web fallback used when the market app is missing builds an `apps/details?id=pub:` address, which isn't a valid store page. It should mirror the `market://search?q=pub:` query and use the store's search path. That fallback appears twice, once in the dialog handler and once in the options menu, and both need the same correction.

Tests should pin down the following. Calling `startAppNotification` with the speedometer app absent posts no notification under id 2. After installing `com.pelmenix.apps.studio.gps.speedometer.offline`, calling it again posts one whose intent carries that package name as `pkgname`. On the receiver side, an app whose icon is an `AdaptiveIconDrawable` still gets its "is Safe" notice, with a non-null image in the notification view. That shows the shared bitmap routine handles non-bitmap icons.